The Room insert adapter for download records no longer fits the download-info entity. The entity's properties are now read through accessor methods and several of them can be null, but the adapter still reads its fields directly, so the module does not build and download records cannot be saved. The adapter should write every column as it does today: same parameter positions, NULL for missing strings, booleans stored as 1 or 0, and the download URL stored as JSON. Existing rows and the readers that depend on this layout must keep working.

Right now the `sx` method in the download-info insert adapter casts the object to `DbDownloadInfo` and reads each value as a field: `taskKey`, `downloadUrl`, `fileDir`, `fileName`, `threadCount`, `partSupport`, `state`, and so on through `referrer`. It binds them to parameters 1 onward in a fixed order. String columns get a null check that calls `bindNull` or `bindString`. The two booleans become 1L or 0L. `downloadUrl` is turned into JSON with `JsonUtils.toJson` and always goes through `bindString(2, …)`.

The trouble is the entity, not the binding logic. `DbDownloadInfo`, like `DbCacheSpan` and `DbTaskRecord`, now exposes its data as properties with accessors. The direct field reads in this Java adapter no longer compile. `TaskInfo.fromRecord` now has to write `c.taskKey ?: ""`, `c.downloadUrl!!` and `c.state ?: "PENDING"`, so these properties are probably nullable. That is why I keep every existing null check exactly as it is rather than dropping any.

The smallest correct fix is to swap each field read for its getter: `getTaskKey()`, `getDownloadUrl()`, `getPartSupport()`, `getRequestRangeAlign()`, `getExtInfoData()`, `getSource()`, `getReferrer()`, and the rest. Parameter indexes, null handling and boolean encoding stay the same. I could annotate the entity so its fields stay visible to Java instead. I prefer the getters because the sibling adapters for cache spans, task threads and download deletion are being moved to getters at the same time, and one style across all of them is easier to maintain. Rewriting the adapter in Kotlin would be a much larger change to a class whose behaviour I want to leave alone. The `this.dao.converter.getClass()` call and the unused `gson` local are odd but harmless, so I leave them.

For edge cases, the ordering matters most. Indexes 1 through 20 must stay lined up with the column order the insert statement expects, because moving one value silently writes it into the wrong column. `source` still goes to index 19, which the existing comment ties to the `download_source` column. Readers treat any nonzero value as true, so the boolean encoding stays 1L/0L. `downloadUrl` is the one value bound without a null guard. If the property is now nullable, I need to check what `JsonUtils.toJson` returns for null before relying on `bindString(2, …)`, since a null there would fail at bind time.

Other code has to move too. The cache-span insert and delete adapters, the task-thread insert and delete adapters, and the download-info delete adapter all need the same getter switch. The task-thread adapters also take a parameter type named `iKQ.ti`, which is unclear, and calls named `fiX`, `drg` and `eaX`. These should become `androidx.sqlite.db.SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong` so they match the others. On the Kotlin side, `FileSpan.fromDbInfo` needs `isNullOrEmpty` on `filePath` and a fallback for a null `taskKey`. Its copy helper moves from `APIHelper` to `CommonUtils`. Any other direct field access on these entities still needs a look.

A test should insert a `DbDownloadInfo` with every field set and read the row back, checking each column against its value. It should cover the JSON form of the URL, `download_source`, and both booleans as 1 and 0. A second record with null `taskKey`, `fileDir`, `fileName`, `state`, `contentType`, `errorReason`, `extInfoData`, `source` and `referrer` should come back as SQL NULL in those columns. A record with a null `downloadUrl` should pin down whatever behaviour we decide on there.